The course detail screen misbehaves when it is asked to refresh. If it is already open and a new request arrives for a different course, it reloads the course it already shows. Every reload adds the unit list again below the old one, keeps the previously selected point and list position, and stacks another sticky-header decoration. If the requested point belongs to no unit, nothing plays at all. If loading a point fails, tapping that point again does nothing. A refresh should show exactly one correct list for the right course, and a failed point should be retryable.

Today onNewIntent calls loadData() when EXTRA_REFRESH_CONTENT is set, but loadData reads the course and point from getIntent(), which is still the intent the activity started with. A refresh that names another course therefore reloads the old one. I should adopt the new intent, but only when it carries a non-empty EXTRA_COURSE_ID. The pay screen sends a refresh that names no course, and replacing the intent in that case would lose the course on screen.

On a successful load the code adds sections to mAdapter without clearing the old ones, and it leaves mUnitSections alone. CourseUnitSection also keeps static state: pointFound, selectedPoint and selectedPosition. These carry over from the previous load, so the second load would not search for the point again and would scroll to a stale position. Before I rebuild, I clear the adapter's sections and mUnitSections and reset that static state. I reset selectedPosition to 2, the value the first load should also start from. CourseUnitSection needs a matching change so it advances selectedPosition for each point it adds while the point is not yet found. Otherwise the position would not follow the rows. For the same reason I add StickyHeaderDecoration only when the RecyclerView has no decoration yet, instead of adding one on every load.

When mPointId is set but no unit contains that point, selectedPoint stays null. The current condition then dereferences it, the try block catches the exception, and nothing plays. Adding a null check sends that case to the existing fallback, which plays the first point of the first unit and scrolls to the top. I prefer this to widening the catch, because the fallback already does what a user would expect.

In the point-loading subscription, the error consumer only prints the stack trace. mCurrentPoint is probably already set to the chosen point by then, and a guard probably skips choosing the same point again, so a failed load cannot be retried. I still need to check that guard. Clearing mCurrentPoint on error lets a second tap retry. A test driven through the app harness should cover four cases. First, open a course, send a refresh intent for a second course, and check that only the second course's units appear, once each. Second, send a refresh that names no course and check that the same course stays. Third, request a point that no unit holds and check that the first point plays. Fourth, fail a point load and check that choosing it again retries. The harness should also fail on errors that reach RxJava's global handler.